The tour screen tests do not choose an organization the way a traveler does. They write the organization's title, GUID and palette straight into preferences, copying what the explore list (TourOrganizationListActivity) is believed to leave behind. If that screen changes what it stores, or the intent it starts, the tests keep passing against behaviour the app no longer has. I want tests to open the explore list, find the organization there, tap it, and start the tour screen from the intent the list actually produces. Backend test data and looper waiting should also be shared with the other test areas.

Today chooseOrganization in TourData sets three preferences by hand: pref_title, pref_organization_guid and pref_organization_palette (always 0). Callers then build their own intent for the tour screen. The helper's comment even says it describes "what choosing an organization on the explore list leaves behind", so it is a hand copy of the activity's behaviour. Nothing checks that the copy stays true. The same pattern exists in TripData.openTrip, which copies TripListActivity.onTripSelected into preferences.

I want the helper to go through TourOrganizationListActivity itself. I build it with Robolectric and set it up, then take the RecyclerView at R.id.organization_list and its OrganizationAdapter. I wait until some position's organization has the wanted GUID, tap that item with the existing clickItem, and return shadowOf(explore).getNextStartedActivity(). The caller then starts the tour screen from that intent. That way the preferences, extras and target class all come from the app's own code. Keeping the preference writes and only checking the intent would still leave two sources of truth, so I drop them.

The list has to contain the organization, so the backend data must hold it. If no row in "organizations" has that organizationGuid, I add one named after the title. It sits at the device's last known GPS location with filterByLocation true, because the list probably filters by distance from the traveler. This means locate must run before chooseOrganization. Otherwise getLastKnownLocation returns null and the helper throws right away, and the javadoc has to say so. If the GUID is already in the data but far from the device, the list may never show it, and the wait fails on its timeout instead. The data lives as long as the JVM, so the known check and the contains check in add keep rows from piling up across tests.

The row helper add and the wait loop move into TestApp, so trip, media and tour tests share one copy. The shared waitUntil idles the main looper for 20 ms per pass, so the clock advances. That matters here because laying out and clicking a RecyclerView item waits for frames, and the old TourData loop, which idled without time moving, could stall on that. Its timeout is 60 seconds, longer than the old 10. place and type now call TestApp.add. The local copies of add and waitUntil and the Callable and PreferenceUtils imports go away, and Intent, Robolectric, R, the activity and the adapter come in. TripData moves the same way, with openTrip going through TripListActivity and its own waitFor removed.

Callers of chooseOrganization need updating. It now returns an Intent and throws Exception. Each tour test must call locate first, start its screen from the returned intent instead of one it builds, and call TestApp.waitUntil where it used the TourData version. I still need to look at every tour test that calls chooseOrganization or waitUntil.

A test should pin down that choosing a new organization through the list yields a non-null started intent whose target is the expected tour screen. It should also check that the screen opened from that intent shows the chosen organization's title and data. A second case should choose an organization already in the data, to confirm no duplicate row appears and the item is still found.